The goods module's presenters no longer match the shared base layer. They still show their loading indicator through the view's old `showLoadingDefault` call. They also override the observer's `onError` with a nullable `Throwable`, while the rest of the module (category, tag and attribute presenters) already overrides it with a non-null one. The goods presenters and the goods list fragment should use the same loading call and error signature as everything else. That lets the module build against the current base classes, while every screen keeps showing and hiding loading exactly when it does today.

Almost every request method in `GoodsPresenter` starts the same way. It optionally checks the network, then calls `view.showLoadingDefault(...)`, sometimes unconditionally and sometimes behind a flag such as `showLoding`, `isLoding` or `isLoading`. The call takes several argument shapes: no arguments for the share QR calls, `(true)` in most places, `(false)` in `listGoodsBatch` and `editGoods`, and `(true, false)` when saving goods to a URL. A handful of the anonymous `BaseObserver` subclasses override `onError(e: Throwable?)`. Examples are goods detail, goods detail all, both share QR methods, price types, goods config and custom field. Those overrides hide loading and branch on `e is BaseException`.

The cause is that these call sites lag behind the shared view and observer API. `CategoryTagPresenter` and `AttrPresenter` already override `onError(it: Throwable)` with a non-null parameter. That strongly suggests the base observer declares a non-null `Throwable`. In Kotlin, an override whose parameter is nullable while the base is non-null does not count as an override, so those observers would not compile. The loading entry point on the view is probably now `showLoading`, and the sibling presenters and `BaseGoodsListRefreshFragment` need the same move. I still need to confirm the exact signature of `showLoading` in the base view.

I'll rename the calls in place rather than add a `showLoadingDefault` wrapper that forwards to `showLoading`. A wrapper would keep two names for one behaviour and let new code keep using the old one. The calls are plain and uniform, so a direct rename keeps each call site honest. For `onError`, I'll just drop the `?`. The bodies only do `view?.hideLoading()` and an `is BaseException` check. The smart cast works the same on a non-null parameter, and nothing in them relied on `e` being null.

The risk to watch is arguments and defaults. Each call must pass exactly the same arguments as before, so `(false)` stays `(false)` and `(true, false)` stays `(true, false)`. The no-argument calls in `shareGoodsQr` and the list share QR only behave the same if `showLoading`'s defaults match what `showLoadingDefault`'s defaults were. I need to check that before relying on it. The conditions around the calls must not move. That covers the `isLoding?.run { if (this) ... }` blocks, where null means no indicator, and the barcode lookup, which only shows loading after validation so a rejected code never leaves it on screen. It also covers the early returns on `checkNetwork()`, including the ones that are deliberately absent, such as `loadInventoryInfoList`, `loadGoodsConfig` and `loadAuthorizationElements`, which have no network check.

Beyond this presenter, the same rename applies to the goods list refresh fragment, `CategoryTagPresenter` and `AttrPresenter`. I should search the whole module for any leftover `showLoadingDefault` calls and any remaining `onError` overrides that take `Throwable?`, because a single missed one fails the build.

For tests, a clean compile is the first check, since a wrong override signature is a compile error. Beyond that, a test with a mocked view should pin down three things. First, `showLoading` is invoked with the same arguments under the same flags, for example not at all when `showLoding` is false or `isLoding` is null. Second, each error path still calls `hideLoading` where it does today (in the barcode list observer only for a `BaseException`) and routes a `BaseException` through its message and status. Third, a non-`BaseException` failure still reaches the default error handling.